The theme list screen crashes when its background fetch fails. If the request never gets built, for example because the sleep is interrupted or the theme lookup throws, the worker logs the result with toString on null, and the post-execute step calls isSuccess on null. The user should get the usual "failed to load" toast instead. It should use a standard toast duration. The list should also stop showing stale rows after it is cleared on resume.

In ThemeList, doInBackground starts with p as null and only assigns it once the Requestor is built. The finally block runs no matter what and logs "news p : " + p.toString(), so any exception before assignment becomes a NullPointerException right there. Even without that, onPostExecute calls result.isSuccess() on a null result. I'm switching the log to plain string concatenation so it prints "null". I'm also guarding onPostExecute with result != null, so a null result falls into the existing else branch. That branch already shows the failure toast, and waitDialog.dismiss() still runs afterward. I could have wrapped the finally log in its own null check, but concatenation is simpler and still records the outcome. The toast passes 1000 where Toast expects LENGTH_SHORT or LENGTH_LONG, so I'm replacing it with Toast.LENGTH_SHORT.

On resume, mThemeSubInfos is cleared before the list is rebuilt, but the adapter is not told about it right away. If the network check fails and returns early, the view keeps showing the old rows over an empty backing list. Calling notifyDataSetChanged right after the clear fixes that. The same null pattern and the bad duration probably show up in the sibling activities' tasks, and they should get the same fix. A test should force the fetch to fail before the Requestor exists. It should assert there is no crash, one short toast, and the dialog dismissed. It should also check that a resume with the network down shows an empty list.